Several Robolectric test base classes and test files each carry their own copy of the same Compose test plumbing. Each copy finds the Compose roots under a view, flattens their unmerged semantics trees, reads the texts shown, and taps the nearest clickable node holding a given text. The copies differ in small ways: some lay out pending Compose changes first and some walk views differently. That makes behaviour inconsistent between tests and every fix has to be made in many places. I want one shared set of these helpers available to all app tests, so each suite uses them instead of its own version.

In AuthTest today, composeClick and composeToggle rest on private helpers. These find ViewRootForTest instances by recursing through ViewGroup children, flatten each root's unmergedRootSemanticsNode, and, for a click, take the first node whose Text contains the string. They then climb parents until one has SemanticsActions.OnClick and invoke that action. The protected composeTexts extension also lives here. ShiftScreenTest, GuidedPunchJobsTest, GuidedPunchClockJobsTest and TaskReviewLogJobsTest each repeat much of this, some with an extra laidOut plus measureAndLayoutForTest step so lazy lists compose their rows. The duplication is the whole problem.

I'll put the primitives on AppTest, which these suites probably all derive from. I'll add a nodes() that uses the existing findAll(View::class.java) filtered to ViewRootForTest, since that is simpler than a separate recursion and matches what the other files already do. Alongside it go composeTexts(), a composed() that forces layout, clickable(text), and SemanticsNode.click(). Layout stays in its own composed() step instead of being built into nodes(), because AuthTest and the guided punch tests never laid out before querying and I don't want to change their timing. The suites that did lay out call window.decorView.composed() explicitly.

AuthTest then becomes thin. composeClick becomes clickable(text).click() followed by settle(). composeToggle keeps its own ToggleableState-and-OnClick filter, now over the shared nodes(). Its local helpers and the imports for ViewRootForTest and SemanticsNode go away. The protected composeTexts moves up into AppTest, so subclasses that used it must still resolve it there. Any suite that defines its own private composeTexts or nodes would clash with or shadow the inherited ones, which is why those copies are removed elsewhere. Other suites still need a look for similar copies. One small shift: ShiftScreenTest matched text with `in` over a mapped list, while the shared helper uses any with equality, which should be equivalent. No new tests are needed. The existing Auth, shift, guided-punch and task-review suites passing unchanged is the check that the shared helpers behave like the old copies.